The profile view models and effects in the per-screen packages (income, the English test screens and others) cannot reach the profile action creator's resume repository or its preference store, because both are private, so that code does not build. They need read access to both, under the names they already use.

Today ProfileActionCreator keeps resumeRepository, masterRepository and preferences private, and only its own methods, such as fetchResumeHeader, use them. The new per-package helpers need the resume repository from outside the class. The TOEFL and TOEIC Speaking helpers read resumeRepository, and the income helper builds ProfileIncomeApi from repository. The message action creator's logger is now the ProfilePrefs type, so the DI probably reads preferences from this creator; that wiring still needs a look. I make resumeRepository and preferences public and leave masterRepository private, since nothing outside needs it.

I could add a repository extension in each package that wants it, but a single member getter returning resumeRepository serves every package. It also keeps the income code from depending on an extension defined somewhere else. The TOEIC Speaking package already declares its own repository extension, and the new member shadows it. It returns the same object, so behaviour stays the same, but the compiler may warn and that extension can go later. A test should check that repository returns the same instance as resumeRepository, and that fetchResumeHeader still dispatches UpdateProfileDesired.